The pay entry in PlatformProxy still uses an old argument list. It matches neither the base template's abstract pay nor the channel implementations, and it passes values to PayTask in the wrong order. Every layer should share one pay signature so each value reaches the underlying SDK correctly.

Today PlatformProxy.pay takes an int price first, then productId, productName, productDesc, extraInfo, roleId, serverId, serverName, an int sceneid and the game data. It forwards these positionally into PayTask. PayTask reads its slots as channelType, orderId, productId, productName, productDesc, amount, roleId, serverId, count and gameData. So the int price lands in the type slot, productId in orderId, and roleId in amount. The abstract pay in UniSdkPlatformTemplate declares yet another list, though with the same parameter types, so this @Override still compiles. Almost every argument is a String, so the compiler catches little of this; the comment in PayTask warns about exactly that.

I am adopting the order payType, orderId, productId, productName, productDesc, price, currency, extra, count, data throughout: the template, PayTask's fields and constructor, PayTask's call into getPaySdk, and BeeToUniSdkImpl. I am not reordering PayTask to fit the old proxy, because that would keep the proxy out of line with the template. Price becomes a String, as the template has it. BeeToUniSdkImpl parses it with Float.parseFloat. A test should confirm that each argument to PlatformProxy.pay comes out at the same-named parameter of the pay SDK.